When a question has two images, the image pager does not show them properly. Swiping should reveal an image on both sides of the shown page, alternating between the two, but a neighbouring page comes up empty because both neighbours need the same image view and only one of them gets it. The answer screen has the same problem. Also, each image is decoded from a content stream that is never closed. Both images should appear on every side, and the streams should be released.

In the pager adapter, `destroyItem` does nothing, so an ImageView stays in the ViewPager once it is added. `instantiateItem` picks `mImageViews[position % mImageViews.length]` and adds it. If that view already has a parent, the add throws, the exception is swallowed, and the view is returned anyway. With two images, the page left of the shown one and the page right of it map to the same slot. One of them ends up with no view of its own. The fix has two parts. First, `destroyItem` should remove the dropped object from the container, so views can be attached again. Second, `instantiateItem` should check `getParent()` first. If the slot's view is still on another page, it builds a new ImageView, sets `imgIdArray.get(...)` for that index on it, and stores it in the slot. The view already placed stays where it is. I leave the existing try around `addView` in place. With a single image every position maps to slot 0, and the same check hands out fresh views. `QuestionAnswerActivity` carries the same adapter and needs the same edit.

In the bitmap loader, the stream from `openInputStream` is now kept in a variable and closed after `decodeStream`. That means an `IOException` catch alongside the existing `FileNotFoundException` one. A test should open the first question of a paper that has two images. It should then read the pager's children by their offset from the scroll position and assert that left, shown and right hold image A, image B and image A, with A and B distinct.